On the "more questions" found screen, a failed request or a non-success response leaves the pull-to-refresh and load-more spinners running forever, and a response without info data can crash the fragment. Network failures should end the refresh or load-more state and tell the user to retry later. An error status should stop the load-more spinner. Responses that arrive after the view is gone should not crash.

Today onError only logs the exception and dismisses the progress dialog. It never calls finishLoadmore or finishRefreshing on tlRefresh, so the spinner keeps going and the user gets no message. In onResponse, the list is read through foundQuestionBean.getInfo().getList() before the status is checked against 330. When the server sends an error status with no info object, that read throws. The else branch shows the server's msg but also never ends the load-more round. Callbacks can also land after the fragment's view is torn down, and at that point tlRefresh is probably null.

My plan has four parts. I move the list read inside the 330 branch so it only runs on success. I add finishLoadmore to the else branch. In onError, I finish both load-more and refreshing and toast a generic network-error message. In onResponse, I return early, after dismissing the dialog, if tlRefresh is null. I guard on tlRefresh rather than isAdded because that reference is the one each path actually uses. Whether the success path already finishes the spinners, and whether the else branch should also call finishRefreshing, still needs a look. page stays unchanged on error. Tests should check that an error status with null info doesn't throw, that onError stops both spinners, and that a late callback with a null view returns cleanly.